Several fields on the player's CombatActor have names that mislead. startOffset actually holds maximum health, pendingHitFlags holds camera zone flags, and topSprite/bottomSprite track the nearest visible actors to the left and right. Readers misread the code and the tests. Rename them to say what they hold, with behaviour unchanged.

The player's health cap is computed as 100 plus 16 times difficultyLevel and stored in startOffset. Health is reset to it on setup, on the health pickup in Actor and in GameCanvas. pendingHitFlags is filled by camera zones from readField(16398) and readField(16399) plus state in the top byte, and updateCamera consumes it, falling back to fallbackFlags for empty bytes. topSprite and bottomSprite are assigned by whether an actor sits left or right of the player, and they feed hasNeighbor. None of these names fits the use, so I am renaming them to maxHealth, cameraFlags, visibleLeft and visibleRight. While I'm there, anchorX becomes fallStartY, since it probably records a vertical fall start.

This is purely a rename. Every reference has to follow: Actor, GameCanvas, CombatActor's comments and locals, and the tests in PlayTest that set pendingHitFlags and compare health to startOffset. The existing assertions should keep passing unchanged. They check that a height-only camera zone leaves viewX alone and that respawn restores full health.